When the standalone launcher's window is closed, the JVM keeps running because closing the frame does not end the application. Closing the window should exit the program. The comment about how the stored minimum size interacts with pack() should also describe the actual behaviour accurately.

The launcher in MainToStart_jddd builds a plain JFrame holding a DOOCSLayeredPane and never sets a close operation. That leaves the Swing default, which only hides the frame, so the process keeps running after the user closes the only window. Since this is the program's entry point, exiting on close is the right behaviour, and setting JFrame.EXIT_ON_CLOSE right after creating the frame is simpler than adding a window listener that calls System.exit. A test or manual check should confirm that closing the window ends the JVM.

The comment on the minimum-size branch is also misleading. When getDoocsMinSize() is not "0,0", the code applies convertToSize of that value as the panel's preferred size after frame.pack(). I want the comment to say the frame opens at the display's size and the scroll pane scrolls below the minimum, matching jddd_run. The logic stays the same.